In the fixed-length branch of the response body read in RequestThread, the two counters have swapped meanings. "totalRead" holds the result of a single read call, while "bytesRead" holds the running sum. Anyone touching this loop is likely to misread it. The names should say what each value is, and behaviour must stay exactly as it is.

When the server announces a positive length via hc.getLength(), the code allocates a buffer of responseLength bytes. It then loops on inputStream.read until the buffer is full or a read returns -1, and passes the filled count to this.owner.onData. The running total lives in bytesRead. The last call's return value lives in totalRead, which is the opposite of what the names suggest. The logic is correct: the loop stops on a full buffer or on end of stream, -1 is never added to the count, and a short body reports the partial count, as the comment's 60-of-100 example describes.

I rename only, with no restructuring. totalRead becomes the accumulated count, and a new lastRead holds each call's result. The loop condition, the read offset and length arguments, the -1 guard and the count passed to onData keep the same semantics under the new names. The unknown-length branch is untouched. Existing tests should still show a full body delivered with its announced length and a truncated body delivered with the partial count.